The signon request builder still uses the old location service type and the old member field name. The shared member and location APIs now use `userName` and `LocationSource`, so this file no longer lines up with them. USERID must still come from the member's login name, and GPS data must still come from the current location source.

Today this builder puts together the SONRQ block by hand. USERID is filled from `member.userId` after passing through `OfxUtil.escapeMemo`. When `member.profile.settings.hasLocationServices` is set, the builder asks the injector for a `LocationProvider` and calls `getLocation()`. The other call sites are moving to `OfxMember.userName` and to `LocationSource`. The ad URL builder, the currency/format utilities and the dom4j-based `OfxRequestBuilder` all read `userName`, and the ad URL builder now calls `LocationSource.getLocation()`. That means this file is the odd one out. It probably won't compile once the old names are gone.

The fix is a rename and nothing more. I read `userName` in place of `userId`, still wrapped in `escapeMemo`. I inject `LocationSource` in place of `LocationProvider`, and the `getLocation()` call stays the same. I'm not changing the escaping, the null check on the last known location, or the order of the elements. A test should check that USERID carries the escaped `userName`. It should also check that the GPS elements show up only when location services are on and the location source returns a non-null location. The other files that still refer to the old names need a look as well.